ProductRepository still depends on small in-house helper classes: a Keep annotation, a fallback empty-list helper and a main-thread transformer from rx.CountdownScheduler. Code elsewhere is moving to the standard AndroidX, Kotlin-stdlib and RxJava 3 Android equivalents, and this class should follow so those local shims can eventually be retired. Behaviour must not change.

The repository's config lookup returns cached items wrapped in Single.just, with onErrorReturnItem falling back to Fallbacks.emptyList(). Otherwise it calls service.getSysConfigs, unwraps the response, maps to the prop list, caches it, and composes Threads.mainThread(). The other view models are switching their Threads.mainThread() calls to AndroidSchedulers.mainThread() at the same time, so I'll do the same here. Alongside that, annotation.Keep becomes androidx.annotation.Keep and Fallbacks.emptyList() becomes CollectionsKt.emptyList(). I'm choosing the library types over keeping local wrappers because the whole point is to stop depending on the bespoke packages.

One thing needs care. AndroidSchedulers.mainThread() in RxJava 3 returns a Scheduler, not a SingleTransformer. Passing it to compose may not compile, or may need the compose call changed to observeOn. I need to check how the other call sites resolve before I settle on the form. I also need to confirm CollectionsKt.emptyList() is generically typed enough for List<ConfigResponse>. The @Keep usages elsewhere in the file stay as they are. A test should pin down two things: the cached path emits the cached list, and the remote path still caches results and delivers them on the main thread.